When a page's member hierarchy is fetched, the pages in the response do not resolve their last editor, lock holder or maintainer to user details. Clients need these resolved, for example the last editor's preferred username, to show who touched a page.

Right now addInstitutionalPageUsers in DtoBuilder only collects member and WP lead ids from a page into the set of user ids to resolve. Its own comment says the maintainer, lock holder and last modifier are not collected. So when the hierarchy of members is built, those ids are probably never looked up, and lastModifiedBy on rootInstitutionalPage comes out without user details. I will collect getMaintainer, getUpdateLockedBy and getLastModifiedBy here as well. Each one is guarded by a null check, because drafts often have no lock holder or maintainer. I will also update the comment. Doing this in the shared collector means every page DTO built through it benefits, instead of patching only the hierarchy endpoint.

The test stubs the members/hierarchy call with a page whose lastModifiedBy is MODERATOR. It checks that content[0].rootInstitutionalPage.lastModifiedBy.preferredUsername resolves to "user-" + MODERATOR.